The file download in FileListActivity goes through calls and imports with unclear names: m7.v_2, q_2, a_2, and methods such as f, H, R, a0, d, k, j, h and b. It is close to impossible to tell from the code what configures the download or which callback handles completion or failure. Other screens use the same downloader. This screen should use the download library's real, descriptive API while behaving exactly as it does now. That makes it readable and keeps it consistent with the other screens.

Right now the code builds a URL (prefixing urlPrefix when bean.url does not start with "http") and calls v_2.i().f(url).H(3).R(file.absolutePath). It adds a Referer header and attaches an anonymous q_2 listener. That listener overrides d (prints the stack trace and hides the action loading), k, j, h, and b, where b holds the completion logic guarded against a finishing activity. The chain reads like FileDownloader's getImpl().create(url).setAutoRetryTimes(3).setPath(...).setListener(...). The callbacks line up with FileDownloadSampleListener's error, warn, started, progress and completed, and a_2 is BaseDownloadTask. I'm mapping each call one-to-one onto those names, the same mapping being applied in the exam fragment, while the copybook preview maps its own differently named calls (j0, v, s0) onto the same API. I'm not restructuring anything, such as pulling out a shared download helper, because the goal is readability with identical behavior.

The main risk is mismatching a callback. If the completion body landed under warn or started, the file would never open or share. If error landed elsewhere, the loading indicator would stick. So I keep the bodies exactly in place and keep every super call. The retry count of 3, the file path and the Referer value stay unchanged. Nothing else in the file should need edits beyond the imports, though the build dependency on the library probably needs a look. A test should pin down that a completed download reaches the completion body and that a failure hides the loading indicator.